The ebook's sentence seek cannot reach the video player's underlying player, so seeking to a sentence does nothing while video playback is active. The player should be reachable by the sentence seek so that jumping to a sentence moves playback to match.

VideoPlayer builds its player with the builder, attaches playerListenerAdapter, and on release nulls player after releasing it. The ebook's sentence seek probably looks for a player under a specific type and field name, which is c5.h_2 under the name seeker, so it never finds the one held here. The simplest fix is a public seeker field holding the same instance, cast to c5.h_2, set right after build and cleared wherever player is set to null in release. The field's comment should note that it is set and cleared together with player. I prefer this over renaming or retyping player, because other code in VideoPlayer depends on player as it stands.

The cast assumes the built player really is a c5.h_2, and that still needs checking. Other files presumably change so the seek reads this field. A test should pin that seeker is the same object as player after setup and is null after release.